When a video is looked up by file path on the phone, and the media store holds no thumbnail for it, the returned model has an empty thumbnail. This happens, for example, with a video the app has just recorded. Screens that show such a video then have no cover picture. When none exists, the lookup should produce a cover image from the video itself and keep it on storage under the app's 在成长 folder, so the video displays like any other.

Today the lookup in PhoneImageDAL gathers matching files into a list through fromFile(new File(file), video). It returns the first entry, or null when the list is empty. Nothing fills in the thumbnail for a video the media store has not indexed, so getThumbnail() comes back empty. That is probably the case for freshly recorded files such as those under 在成长/record/. I keep the null-on-empty behaviour. Only for videos whose thumbnail is empty, I make one with ThumbnailUtils.createVideoThumbnail at MINI_KIND from the plain path, meaning getPhotoPath() with the "file://" prefix stripped. I compress it as JPEG at quality 85 into 在成长/thumbnail/<video name>.jpg and set it as a "file://" path. This matches the folder layout the app already uses for crop and record.

The edge cases are a few. If createVideoThumbnail returns null, or the write fails with an IOException, I return "" so callers see the same empty value they see today. mkdirs is harmless when the folder already exists. A later call for the same video overwrites the file rather than piling up copies. Photos are left alone. A test should check three things: a video with no stored thumbnail gets a "file://…/在成长/thumbnail/<name>.jpg" value pointing at a real file; an existing thumbnail is kept; and an unreadable video yields "". It may be worth checking whether the caller runs this off the main thread, since decoding a frame is slow.